The binding class for the pay-password settings screen (SettingPayPwdActivity) does not build against the ButterKnife library the app uses. Its view lookups call Utils.a and Utils.b, and its click listeners override a(View). The library's Utils and DebouncingOnClickListener have no such members, so the module fails to compile and the screen cannot open. The class should bind the same fields and click handlers through ButterKnife's real API, so setting or resetting a pay password works again. The sibling registration binding has the same problem and needs the same correction.

Today the SettingPayPwdActivity_ViewBinding constructor fills every non-clickable field on the target with Utils.a(source, id, description, Class). The toolbar, the phone and verify inputs, the three PasswordInputView fields, the layouts and the labels all go through it. Three clickable views take a two-step path: Utils.a(source, id, description) without a class, then Utils.b(view, id, description, Class) to cast. Each of those views gets a DebouncingOnClickListener whose overridden method is a(View p0), and it forwards to target.onViewClicked. The ids, description strings and target types all look right. The trouble is only the method names.

ButterKnife's Utils has no a or b, and DebouncingOnClickListener's abstract method is doClick, not a. The one-letter names are unclear to me and match nothing in the library. The code therefore doesn't compile, and an @Override on a(View) is a hard error rather than a quiet mismatch. The registration binding is broken the same way. It also imports from butterknife.a, uses a DebouncingClickListener class, and names its unbind method a(), so I'm fixing both files in the same pass.

The mapping follows from how the calls are used. A lookup with a Class argument straight off the source becomes findRequiredViewAsType. A lookup that returns a plain View for a listener becomes findRequiredView. Recasting that view to a field type becomes castView. The override becomes doClick(View p0). I'm not adding a local Utils with a and b shims. That would keep names nobody can read and bypass the library's checks. Switching to raw findViewById and anonymous OnClickListeners would also work, but it would drop the debouncing and the "required view" error messages the description strings exist for. Keeping ButterKnife's own entry points keeps those for free.

Behaviour at runtime should be what the existing strings describe. findRequiredView and findRequiredViewAsType throw with the "field 'x'" or "field 'x' and method 'onViewClicked'" text if an id is missing from the layout. castView fails clearly if, say, R.id.btn_sure isn't a Button. DebouncingOnClickListener swallows a rapid second tap, which matters for btn_sure and the verify-code button. The setting_pwv fields are typed PasswordInputView from the view package, and that class now extends AppCompatTextView. Binding it by class works as long as the layout inflates that same class. I should still check that the XML uses the right package name.

Beyond the constructor, I still need to look at this file's imports. They probably point at butterknife.a like the registration binding did and should move to butterknife.internal. The Unbinder override after the constructor also needs a look. If it is named a(), it has to become unbind() to satisfy the interface. The stored views tvResettingPhoneVerifyView, tvSettingCorPayPwdView and btnSureView are presumably cleared there with setOnClickListener(null), and that logic stays as it is. Other _ViewBinding classes in the project may use the same short names, so a search for Utils.a( across the sources is worthwhile.

The first check is simply that the module compiles. Beyond that, a test that launches SettingPayPwdActivity should assert that every bound field is non-null and of the expected type. It should also confirm that clicks on tv_resetting_phone_verify, tv_setting_cor_pay_pwd and btn_sure each reach onViewClicked with the clicked view. Finally, calling unbind twice should throw "Bindings already cleared."